Saving a note as a PDF whose title matches a PDF already in the target folder puts the earlier file at risk of being overwritten. The earlier PDF should stay untouched and the new note should be saved under a distinct, numbered name such as "Groceries (1).pdf".

As I understand it, EditNoteActivity builds the PDF filename straight from the title text in the folder passed through EXTRA_PATH. It probably writes to that file whether or not one of the same name already exists, so a second note titled "Groceries" would clobber the first. Another file in this change probably makes saveAsPdf choose a free name. That fix still needs a look. The test I'm adding only checks the outcome, not how the name is chosen.

The test I'm adding creates an empty Groceries.pdf first. It opens the activity on that folder, sets the title and content, idles the main looper, and calls saveAsPdf(true). It then asserts three things. The earlier file still has length zero, which proves it was left alone. activity.savedFile is exactly "Groceries (1).pdf" in the same folder. That file exists as a regular file. Pinning the exact suffix format matters because users will see that name. Further collisions, such as when "(1)" is already taken, could be covered by a later test.